Several parameter and local variable names in the Android client no longer describe what they hold, and this makes the code harder to read. In ObservableThriftCall, the Observable.create lambda parameter is called "voidSubscriber", but it emits values of type T and not void. The interceptor key passed to setupInterceptor is called just "m". Similar misnamings exist in GlobalContext, FileUtils and the Firebase messaging service. I want these names to say what each value actually is, with no change in behaviour, so that readers stop being misled.

In ObservableThriftCall's constructor, the lambda given to Observable.<Object>create takes a parameter named voidSubscriber. That parameter receives onNext with the cached value and then with the fresh result. It receives onCompleted on success. It receives onError either with an AuthenticationError or with an IOException-derived error, which is wrapped in CacheRefreshError when a cached value exists. Nothing about it is void, so the name points readers the wrong way. The name "subscriber" is the plain, accurate one, and it matches the usual RxJava idiom.

setupInterceptor(String m, ...) already documents m as the interceptor key, built from pluginId, variant and method name. That key goes straight into CALL_INTERCEPTORS.put. Naming the parameter "key" lets the signature say what the Javadoc says, so I also update the @param tag to match. I considered a more specific name such as interceptorKey. The surrounding doc already gives the context, and "key" reads naturally next to a map put.

This is a pure rename, so the only risk is a missed occurrence inside the lambda. The compiler catches that: a leftover voidSubscriber would fail to resolve. Java parameter names are not part of the method signature for callers, so call sites of setupInterceptor need no change. The same holds for the other renames:
- errorCatcher becomes headerCapturer, matching its ServerHeaderCapturer type.
- copyInput becomes screenLockState.
- name becomes label in trackEvent.
- fileProviderAuthority becomes fileProviderAuthoritySuffix, since it is appended to the package name.
- The notification builder locals drop their misleading "m" prefix.

No behaviour changes, so no new test is needed beyond compiling and running the existing suite. If anything is pinned down, it is that the observable still emits the cached value first and then the result, but only when the result differs from the cache. On IOException it should still emit CacheRefreshError when a cached value exists.